Picking a photo from the gallery on the family voter details screen does nothing. The chosen image is never shown and never saved, so users cannot attach a voter's photo. A gallery pick should display the image and save it, with a success toast.

In onActivityResult, the gallery branch for request code 0 runs only when the returned Intent has a "data" extra. A gallery pick returns the image as the Intent's Uri, read with data.getData(), and usually carries no such extra. So the condition is false, the branch is skipped, and nothing happens. The fix is to check that data.getData() is not null, since that is the value the branch goes on to decode with MediaStore.Images.Media.getBitmap. I keep the !data.hasExtra(null) guard as it is and update the comment to say where the picked image arrives.

In the voter record test, after the phone-number step, I click imgSearch on the member screen and take the next started-for-result intent. I then feed back RESULT_OK with a content Uri. The test asserts the toast "Image saved with success" and checks that /sdcard/saved_images/Image-1_1_6.jpg exists by deleting it. Deleting the file also keeps later runs clean.